When a deep link handled in WebFragment carries a game id that is not a valid integer, parsing it throws and the app crashes. A malformed link should not take the app down. It should be ignored quietly and leave a log entry for diagnosis.

In the deep-link handling inside WebFragment, cases 0 and 1 of the switch both take gameId from the uri. When it is non-null they pass it straight to GameDetailFragment.start, converting it with Integer.parseInt in one case and Integer.valueOf in the other. Both throw NumberFormatException for anything that is not a plain integer, such as letters, an empty string, or a value outside int range. Nothing catches it here, so a bad link crashes the app. Validating the string up front is possible, but catching NumberFormatException around each call is smaller. It also covers every malformed form, including overflow, without hand-written checks.

On failure I log through LogUtil.log with a "handleDeepLink" prefix plus the exception message, and do nothing else. I could fall back to openDetail(uri), but that path is probably meant only for links with no id, so I leave it alone. The null branches stay as they are. A test should feed a non-numeric gameId and an out-of-range one to both cases and assert there is no crash and no navigation, while valid numeric ids still open the detail screen.